The value setter that this class and many others call is named as if it marks a field "modified". In fact it locks the field against editing. For example, an item group's read-only switch is built on it. The comments in this updater repeat the same wrong word. Anyone reading the child allowance logic is misled about what happens to the count and label fields. The calls and comments should say "read-only", and behaviour must stay exactly as it is.

Today the constructor marks partnerChildCountField with setModified(true) before any refresh runs. On refresh, when civilStatusField's index equals firstStatusCode, all four fields (both counts and both labels) get setModified(true) and are forced to fixed option codes. Otherwise, childCountField and firstLabelField get setModified(false), the partner count copies the child count's index, and the second label copies the first label's index. The matching getter elsewhere is isArchived, and ItemGroup.setReadOnly forwards straight to this setter. So the flag is really an editability lock, and "modified" hides that. I want the name to carry the meaning: the setter becomes setReadOnlyFlag, and the comments here say "read-only".

This has to be a pure rename. I am not touching the conditions, the order of the flag calls relative to selectIndex, or which fields the else branch leaves alone. Because the method name changes, every caller has to move at once. That covers the sync and row evaluators, the binding controller, the set-active and set-read-only functions, the annex rows, the expense and dependent-field listeners, and the ZuAbgang model. In DataTools the neighbouring setFlagged also gets a name that says what it does, setRequired. Any remaining caller would simply fail to compile, which makes the sweep easy to check. Some comments in other files probably still say "modified" and need a look.

A test should pin down that behaviour is unchanged. After construction, the partner count is read-only. After a refresh with the first status, all four fields are read-only and hold the fixed option codes. With any other status, the child count and first label are editable again, and the partner count and second label mirror their selections.